When a hub screen opens a drawing tool for a result and the user then saves, the save screen's result (the saved picture) never reaches the hub. The hub should receive the saved picture, so the hub-driven edit flow can finish with the picture it waited for.

Right now PsSaveActivity.start just calls startActivity with the intent from createIntent. Its result goes to no one, since startActivity asks for no result, and not to the hub that started the tool with startActivityForResult. The hub is left waiting. Android offers FLAG_ACTIVITY_FORWARD_RESULT for this case, so the save screen's result goes straight past the tool to the hub. I add that flag only when the context is an Activity and its callingActivity is non-null. A tool opened plainly, or a non-Activity context, keeps today's behaviour. The other choice is for each tool to use startActivityForResult and then relay the result itself, but that spreads the same code across every tool.

In PsDrawToolsTest, the tool screen launched by Screens.launch has no caller. So after the launch I set the calling activity to the hub's component with shadowOf(screen).setCallingActivity. The save helper then checks that the intent for the next started PsSaveActivity carries FLAG_ACTIVITY_FORWARD_RESULT, and it still decodes the "Picture" extra as before. A test that starts a tool with no caller and expects no flag would probably be worth adding.